The battery level clip and its sibling clips carry misleading or noisy code. The comment on the battery level `script()` claims the level selection stops repeating once the parent changes frame, which misstates when it runs. Readers need accurate comments and uniform, tidy code across these clips, without any change in behaviour.

In `BatteryLevelClip`, `logic()` calls `this.script()` on every tick before `super.logic`. `script()` switches on `_currentframe`, and case 1 calls `gotoBatteryLevelFrame()`. That method moves `_parent` with `gotoAndStop`, not this clip. The existing comment says the selection is not repeated until this clip is back on frame 1. That is probably wrong. This clip appears to have one frame and stays on frame 1, so the selection re-runs on every tick. I want the comment to say that. The trailing bare `return;` at the end of `gotoBatteryLevelFrame` does nothing, so it goes. `BatteryStatusClip` has the same trailing return.

I am also renaming the second parameter of `logic` and `logicG` from `pFraction` to `RATIO`. I apply it the same way in `SettingsButtonClip`, `BatteryIconClip` and `BatteryStatusClip` so the clips match. The all-caps name is unusual for a parameter; I am matching it rather than questioning it here. In the placement helpers of those files and `ChargeBoltGroup`, the local `int one = 1` is only an alias for a literal, so I inline `1`. None of this should change behaviour. A test should check that each `logic` tick still runs `script()` and drives the parent to the expected frame from the battery level.